The editor's background loader for the poster-collage and splicing layout panels has fallen out of step with the classes it reads. The poster sticker item now lives in the model package and names its fields differently. The layout collections, adapters and recycler views are meant to be used through their ordinary, readable API. Until the loader uses these current names, the editor does not build and the two layout panels cannot load. The wanted outcome is unchanged behaviour: reset resources whose files are missing, rebuild the layout lists, refresh the adapters and scroll to the selected layout.

The loader walks the panel's poster resources and checks each one. If a resource is marked downloaded (state 2), has a non-empty local path, and its file no longer exists, the loader sets `missingFiles` and resets the item to state 1 with zero progress and a cleared task state. It then builds layout items by pairing each resource with the layout at the same index in `layouts`. For the splicing strip it does the same with `splicingResources`. In post-execute it copies the new lists into the adapters, notifies them and scrolls the recycler to `selectedIndex`.

The problem is naming, not logic. `PosterStickerItem` is now imported from `model` instead of `downloads`, and that class uses different field names. The 0/1/2 download state I compare against 2 is now `status`. The per-task state is now `downloadState`, and the preview image is `thumbPath`. The loader's reads and writes have to follow, so the reset becomes status 1, progress 0, downloadState 0. That changes the meaning of one line I am not touching: `oc.downloadState = posterStickerItem2.downloadState`. It now copies what used to be the task state. That line still needs a look to decide whether the layout item should mirror `status` instead. I won't guess at it here.

For `layouts` I stop indexing a raw `values` array and call `valueAt(index)`. The splicing fragment exposes `layouts` as a `SparseArrayCompat`, and `valueAt` is the public accessor for position-based reads. The comments about `layouts` lining up index-for-index with the resource lists stay true, since positional access is exactly what they describe. The layout item also gets its asset path from the layout's `folder` and `fileName`. `PosterLayout` gains those fields, and `PosterLayoutItem` gains `preview`, alongside this work.

On the adapter side, the calls with unclear short names, `o()`, `T0` and `W0`, become `notifyDataSetChanged()`, `scrollToPosition` and `smoothScrollToPosition`. I keep the split between them as it is. The watermark-style path jumps straight to the index. The splicing path scrolls smoothly, and only when `selectedIndex` is below the list size. I could have added wrapper methods on the adapter with the old names, but that keeps the unclear names alive. The standard RecyclerView calls read better and need nothing extra.

`wmobj.layoutAdapter` comes through as nullable, and the code right after it dereferences `items` without a check. I assert it non-null with `!!` rather than skipping the refresh with a safe call. A silent skip would still scroll the recycler over stale items, which hides a broken state. If the adapter really is null, failing at that line makes the cause obvious. On the fragment side, the poster collage and splicing fragments expose the names this loader reads (`posterResources`, `selectedIndex`, `applyPending` and so on) as aliases over their existing fields, so those fields keep their meaning, while `missingFiles` on the poster collage fragment is a new field.

A test should set up a resource with status 2 and a path to a deleted file. After the background step it should see status 1, progress 0, downloadState 0 and `missingFiles` set. A resource whose file exists should be left alone. Another test should check that built layout items take their preview from `thumbPath`, their layout from `valueAt` at the matching index, and their asset path from `folder` and `fileName`. It should also check that after post-execute the adapter's `items` equal the new list and the recycler was asked to scroll to `selectedIndex`. That smooth scroll should happen only when the index is within the list.